The nurse pages, this reward/back-payment list among them, register themselves under a mix of helper names and set callbacks on adapters and requests under inconsistent setter names. The names differ from page to page, so the screens are hard to maintain and drift out of step with the shared base and adapter code. Every page should push itself onto the common activity stack the same way and attach listeners through one uniform setter name.

Today RewardListActivity2 calls registerPage(this) in its setup, just before registering with EventBus. It attaches click handlers with setOnPayClickListener on both RewardOrderAdapter and OrderCatchAdapter. Sibling pages do the same job under other names: register(this) in ApplyRewardSuccActivity2, attach(this) in JudgeActivity2, plus setOnResultListener, setCallback, setOnActionListener and even configureTimeouts for listener wiring. The cause is probably just naming that grew apart over time. The project appears to be settling on lib.util.helper.ActivityStack.push for page tracking and on setListener for callbacks. So I import ActivityStack and call ActivityStack.push(this) where registerPage(this) was. I switch both adapters to setListener. The anonymous RewardOrderClickListener and OrderCatchClickListener bodies keep their onPayClick(position) logic unchanged.

The order in onCreate matters. The push still happens before EventBus.getDefault().register(this), and the page still unregisters from EventBus in onDestroy. Whether ActivityStack also needs a matching pop in onDestroy is something I still need to check, along with whether BaseActivity already handles that. Both adapter classes must actually expose setListener with these listener interfaces, or this will not compile. A test should pin down three things: the activity is on the stack after creation, a pay click on each adapter reaches onPayClick with the right position, and the EventBus registration still happens.